The shared view holder's setters carry odd numeric suffixes: setText3, setImageResource3, setBackgroundResource3 and setTextColor2. The colour setter also names its parameter resId, although it takes a resolved colour value. Every adapter, this rank list included, has to call these confusing names. The helpers should have plain, conventional names, so adapter code reads naturally and a colour is not mistaken for a resource id.

Right now the rank adapter sets the rank number, the rate and the user name through holder.setText3. It colours the rate with holder.setTextColor2, passing ContextCompat.getColor results: gray when rate is exactly zero, green when negative, red when positive. The suffixes carry no meaning. Also, setTextColor2 names its argument resId and passes it straight to TextView.setTextColor, which expects a colour int, not a resource id. That invites callers to pass R.color values by mistake. I am renaming the methods in CommonViewHolder to setText, setImageResource, setBackgroundResource and setTextColor, and renaming the colour parameter to color. Their bodies stay the same.

I rename rather than add aliases beside the old names, so only one spelling exists. The catch is that every caller has to move at the same time. That covers this adapter, ArticlesAdapter, ArticleDetailAdapter, ColumnAdapter, HomeAdapter, and probably others I still need to grep for, or the build breaks. Behaviour should not change. The rank text still shows position + 1, and the colour branches stay the same. A quick test should bind a row with negative, zero and positive rates and check the text and colour of tv_rate.